The ancient crystal of victory ore never shows up in the world. Its feature is registered and placed near the bottom of the overworld, but it produces no ore blocks at all. Players should be able to find the ore there.

The configured feature builds an OreConfiguration from the rule test Ancient_crystal_of_victoryOreFeatureRuleTest.INSTANCE and the ore block's default state. The last argument is the vein size, and it is 0. A vein of size zero has nothing to place, so the feature runs without putting down a single block. That explains why the ore is missing even though FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE are all registered. The fix is to raise the size to 2. That gives a small vein, which suits a rare crystal. I'm leaving the placement count and the height anchors, built from 1 and 7, as they are, because the size is the actual fault.

The ids and the registration order stay the same. A test should call FEATURE.m_142674_ with CONFIGURED_FEATURE's config at a stone position low in the overworld, at y 4. It should assert that placement returns true and that the ore block ends up at that spot. That ties the test to the nonzero size.